In WearableTest, the registration and registrationReplies tests each carry the same dozen-line block. It signs a Kakao user up on the local server through the auth login endpoint, filling every profile field with a placeholder, and then stores the new user id in PropertyManager. Any fix to that setup has to be made twice and could drift between the copies. The setup should live in one place, and both tests should keep their current behaviour, including access to the user id where a test needs it.

At the moment both tests build their own unique "wearable" user id. Each fills a FormBody with "x" for the profile and token fields and adds user_id and target_login "kakao". Each posts the form to the login endpoint with a fresh OkHttpClient, closes the response, and calls PropertyManager.set_user_id. registration then marks the first login. registrationReplies goes on to use the same id for BluetoothManager.set_user_id, so the id has to be available to the caller afterwards.

I'll pull the block into a private static helper that performs the sign-up and returns the user id. registration can ignore the return value, and registrationReplies can assign it to its local user. A JUnit @Before method is the other obvious choice, but it would run for every test in the class, including any that should not hit the server. It would also hide the id in a field. An explicit call keeps each test's preconditions readable. The helper uses no instance state, so static fits. set_first_login stays in registration because only that test needs it.

Behaviour should not change. The form fields, the endpoint, the "wearable" prefix with TestSupport.uniqueId and the PropertyManager write all stay as they are. Each call still makes a new unique user, so the tests stay independent. No new test is needed. The existing two should pass unchanged, which shows the extraction kept the setup intact.